Dialog popups don't answer the way the screens that open them expect. The city map and the login flow wait for "button N was chosen" or "the popup timed out", but they only ever get generic press states. So a popup can't be dismissed by tapping a button or using fire or the soft keys, and a timed popup never closes by itself. The countdown bar should also measure from when that popup went up. Separately, the focus frame around a selected row or button hides what it surrounds; it should leave the element readable.

Right now `pollPopup` just returns `pressPoll()`. That gives 0 while nothing is pressed, 1 while a press is lit, and 2 on the frame it counts. The callers (CityMap.runCityFrame, and LoginFlow.update reading its twin) expect a different contract: -100 plus the index of the chosen button, 200 once the time-out has run out, and 0 otherwise. With the wrong contract, the popup can't report which button was taken and never reports a time-out. `drawDialogBox` also stores nothing about the box it draws. Its time-left bar measures against `dlgStart`, not against when this box was opened, so `pollPopup` has nothing to hit-test or time against.

I'll have `drawDialogBox` record the box: its rectangle, its button count (one per entry in `lines`), its time-out and its start time. The progress bar will use that same start time, so the bar and the time-out agree. `pollPopup` then checks the time-out first, so an expired popup answers 200 even if a key arrives on the same frame. Next it hit-tests a pointer action against each button rectangle. Last come the keys: fire or the left soft key take the first button, and the right soft key takes the last. With one button, both soft keys give -100, which is what a single OK should do. With no buttons, keys are ignored and only a time-out can answer. A time-out of 0 means none.

The button layout is a small helper so drawing and hit-testing share one geometry. The buttons sit in a row 40 px above the box's bottom, 35 px tall, with 10 px gaps. Each width is the box width minus the gaps, divided by the count. I use `Math.max(1, …)` so a zero count doesn't divide by zero. I'd rather compute this once than duplicate the arithmetic in each caller.

One risk: recording the start time inside `drawDialogBox` only works if the box is put up once, as CityMap.showDialogPopup is meant to do. If any caller redraws it every frame, the start time keeps resetting and the time-out never fires. I need to check those call sites, and LoginFlow's, before relying on it. The stored box is also static and single, so a second popup replaces the first. That fits having one modal at a time.

The focus frame is style 3, and `drawFrame` currently fills it like any other box. Every page draws it around its selected row or button, so the fill covers that element. For that style only, I'll draw an outline, which pages draw after the element, 3 px outside it. Other styles keep going through `box`.

Tests should check these cases:
- `pollPopup` returns 0 before the time-out and 200 at or after it.
- A tap inside button i's rectangle returns -100+i.
- Fire and the left soft key return -100, and the right soft key returns -100+n-1.
- With zero buttons, keys give 0.
- Style 3 produces an outline, not a filled box.